Opening the forecast provider screen and leaving it without choosing anything can still count as a provider change, for example when the stored provider is not in the listed entries. Leaving without a new choice should keep the current provider and register no change.

Today selectedProvider starts from the default and is overridden by the stored providerId. initialProviderId is only assigned inside the loop, when an item's providerId equals selectedProvider. selectedProviderId is not touched here at all. So before any click, both fields probably hold whatever they held before, likely null. The on-stop check (which I still need to look at) probably compares them. That makes the result of simply leaving the screen depend on leftover state rather than on the actual stored provider.

I'll seed both fields from selectedProvider right after resolving it, before the loop. That way "no click" always means current equals initial. A stored id that matches no listed provider keeps that id as the baseline instead of null. Any later click on a different entry is still seen as a change. The loop's own assignment becomes redundant but harmless. I'll update its comment to say the stored id is kept rather than null.

Tests should cover three cases: leave with no click when the stored id matches an entry, leave with no click when it matches none, and click a different entry. Only the last should count as a change.